The new-building upload screen needs to send each member with more details than the local member rows hold today. These include year of birth, head-of-household flag, mother's name, birthplaces, religion, caste, pregnancy details and deleted/dead markers. At present the member model cannot carry them, so the upload payload cannot be filled and the screen does not build. The database schema must stay unchanged.

MembersTable is a Room entity for member_table, and every property is a column. The upload activity is being rebuilt to pack selected buildings and their members into JSON for posting. It wants to read and set fields such as yob, isHOH, DOM, motherName, houseHoldNo, religion, caste, pregnancyCount, DOLAST, IsLast and IsMemberDeletd on member objects. None of these exist on MembersTable. Making them constructor parameters would add columns, which needs a migration for data that nothing stores locally. It would also break every existing positional construction of MembersTable.

So I declare them in the class body as mutable String properties marked @Ignore, each defaulting to "". Room skips them, so the table and the data class equals/copy stay as they are. A comment records that they are blank on any row loaded from the database, since callers must set them before upload. The odd capitalisations, like DOM and IsMemberDeletd, are kept because the upload code refers to them by those names. BuildingsTable gets the same treatment. A test should check that Room's schema for member_table is unchanged and that a freshly loaded member has these fields blank.